When reviewing a question, the option list shows correct options in green and the user's wrong picks in red. But a correct option the user chose looks exactly like a correct option they missed. Reviewers need to see at a glance which options they actually selected, including right ones. The review test should check that this difference is visible.

Right now OptionListAdapter's getView sets the text colour but no background colour. It is green when the option is right, red when it is chosen and wrong, and dark grey otherwise. The user's choice only shows up when it was wrong. A right option the user picked and a right option they missed render identically. I'll give every chosen row a tinted background: pale green when chosen and right, pale red when chosen and wrong. Unchosen rows get a transparent background. Keeping the text colours as they are means the right/wrong signal stays the same, and the background adds only the "you picked this" signal. I'll also update the class comment to match.

In ReviewTest, the wrong-answer page already exists. I'll take the adapter from its optionList and build rows at positions 1 and 2. Those are probably a right option the user chose and a right option they didn't. I'll read each row's ColorDrawable background colour and assert the two differ. A missed right option has a transparent background, which still counts as a ColorDrawable, so the cast works for both rows.